Across the activities, the loading-dialog field has a different numbered name in each one: loadingDialog7 in InviteConfirmActivity, loadingDialog2, loadingDialog9, loadingDialog10, loadingDialog14 elsewhere. The numbers mean nothing and make the code harder to read, search and compare. The field should have the same plain name in every activity, and nothing about when the dialog shows or hides should change.

In InviteConfirmActivity, the LoadingViewDialog field loadingDialog7 is created in initView. It is shown with the class's simple name as tag before presenter.commit. It is dismissed in both showCommitError and onCommitSuccess. The trailing 7 carries no meaning, and the sibling activities (WelfareActivity, ActiveRenewActivity, InfoConformActivity, LockListActivity, InviteSignConfirmActivity) have the same pattern with other numbers. I'm renaming the field to loadingDialog here and in each of those activities so they all read the same.

I'm keeping this a pure rename. Moving the dialog into BaseActivity is tempting, but the activities differ: some call dismiss, others dismissAllowingStateLoss, one guards with a loading flag, one checks isAdded. Unifying that would change behaviour, so it is out of scope. Every use in this file must be renamed, or it won't compile. I should probably also check that BaseActivity doesn't already declare a field named loadingDialog that this would shadow. No new test is needed beyond a successful build and the existing flows. The dialog should still appear on commit and close on both the error and success paths.